Both WebView setups in WebViewHelper currently let HTTPS pages load HTTP subresources such as scripts, images and frames. Pages served over HTTPS should no longer pull in plain-HTTP content, so users get consistent content-loading behaviour on Lollipop and later devices.

WebViewHelper has two places that configure WebSettings. One also turns geolocation off, removes JS interfaces and passes the user agent to DeviceInfo. The other turns geolocation on, registers the view through addWebView and hands it to WebViewSetup.configureWebView. On SDK_INT at LOLLIPOP or higher, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView accept HTTP resources inside HTTPS pages. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because it would still let some passive HTTP content through, and a strict value is easier to reason about. Pre-Lollipop devices keep whatever the platform does by default, because the version guard stays in place.

Some pages we load probably still reference http assets, and they may now render partly broken. I need to check the URLs we open, and any other WebSettings setup in the project, so the policy is the same everywhere. A test should confirm that both configured WebViews report MIXED_CONTENT_NEVER_ALLOW on API 21 and above.